The main screen's view model no longer builds against the current form of the user session, server configuration and XMPP endpoint APIs. Its references to the current user, server config, endpoint instance and chat status need to match how those classes expose themselves now. The video-call guard and messaging shutdown must keep working exactly as before.

Right now `MainViewModel` treats `CurrentUser` and `ServerConfig` as if their members could be reached directly on the type. It reaches the endpoint through `XmppEndPoint.instance` and reads the chat status with `getChatStatus()`. Those classes now expose a singleton `INSTANCE` and a static `getInstance()` accessor. So these call sites no longer resolve. Other screens and view models, such as the main activity and the splash screen, are being aligned the same way. The remaining files still need a look to make sure nothing is left on the old access pattern.

Rewriting every `CurrentUser.` and `ServerConfig.` use in the body would touch many lines. Instead I import `CurrentUser.INSTANCE as CurrentUser` and `ServerConfig.INSTANCE as ServerConfig`, so the existing call sites stay as they are. For the endpoint, `stopMessaging` switches to `XmppEndPoint.getInstance()`. `doVideoCallRequest` reads `chatStatus` as a property. The behaviour must stay the same. A chat status of 2 still sets `R.string.video_09` and returns before any point check. `stopMessaging` still removes all messaging listeners and turns message reading off with a null argument. A test should cover both of these and confirm the aliased objects are the same singletons that other screens use.